ShowGoBackAction, the shared command that calls goBack on whatever Navigator it is given, still relies on the Kotlin runtime's function, unit and null-check types. The other explore actions no longer do, so it can't be passed or invoked alongside them. It should follow the same shared contract.

Today ShowGoBackAction extends FunctionReferenceImpl and implements Function1. Its invoke casts the argument to Navigator, runs Intrinsics.checkNotNullParameter with the name "p0", calls goBack and returns Unit.INSTANCE. OpenPostAction in the same package is moving to the l_2 function interface, whose entry point is E, and it returns p_2.a as its unit value. Callers that hold these actions will probably call E. If ShowGoBackAction stays on Function1, it stops fitting wherever a navigation command is expected.

I keep the behaviour exactly as it is and only swap the types. The base becomes ri.i_2 and the class implements l_2, with invoke renamed to E. The null check goes through n_2.i, still with "p0", and the method returns p_2.a. Some of these names are unclear to me. The constructor's super call still needs a look to confirm the new base accepts the same arguments. A test should confirm three things: E on a Navigator calls goBack once and returns p_2.a, a null argument fails the check, and INSTANCE is shared.